On the face loading screen's guide page, once the user presses back and the host has been given Z1008, a late agree from the guide's web view can still go on to the next step. After leaving, nothing more should start or be reported.

When the session has a guide page, FaceLoadingActivity opens a toygerWebView. Pressing back reports Z1008 to the host. The agree callback in that web view probably runs independently of this. It is bridged from page script, so it can arrive after the screen has been left, and it probably still moves on to the next step or sends another result. The host has already been told that the user left, so anything after that is a second, contradictory outcome. My plan is to have the activity record that it has ended, through back, the exit dialog or finishing, and make the agree path return early once that is set. Other web view callbacks should probably check the same mark. That seems better than tearing down the web view or unhooking its bridge, because a callback already in flight could still come through.

The test builds a session with guidePage set and opens it. It waits for toygerWebView, presses back and checks that Z1008 is reported. Then it calls onAgree directly and waits. The wait has to time out with no second result and no next started activity. That is why the test awaits either one and asserts false on the outcome.